In the settings screen's rule editor, tapping the "delete rule" button does not do what it should. It is meant to update the editor's delete flag state, probably to start the delete flow, but it runs a different action. Tapping it should set that flag as intended.

The delete button only appears when `onDelete` is non-null. Its action is remembered through the composer, keyed on `composer.g(flagState)`, and rebuilt when `flagState` changes or when the slot is `empty`. Today that action is `ValueStateAction(29, flagState)`. These action classes pick their behaviour from the leading kind number, and kind 29 of `ValueStateAction` is probably not the branch that writes the flag. That would explain why the button misbehaves even though the wiring around it looks right.

I could write a dedicated click class for this button. But the code already routes such callbacks through shared multi-kind classes, so I'll point it at `SetStateAction` with kind 15, which I believe is the branch that sets state over `flagState`. Before relying on it, I still need to check what that branch writes. The remember key, the `onDelete` null check, the label and the `outlinedButton` call stay as they are. Only the comment naming the action type needs updating. A test should pin down three things. Clicking the button moves `flagState` to the expected value. A change in `flagState` rebuilds the action. With `onDelete` null, no button is emitted.